The AuthApi interface still imports auth request bodies from short packages such as `registration` and `login`. It also types sign-out through a generic `ApiResponse<NoContent>` wrapper. The auth model classes now belong under the feature_auth remote model packages. Sign-out should report plain success or failure with no wrapper, so the interface builds against the relocated types.

At present AuthApi pulls RegistrationBody and EmailConfirmationBody from `registration` and LoginBody from `login`. Its signOut returns through a continuation of `Result<ApiResponse<NoContent>>`. The body types are moving into `com.evritro.app.feature_auth.data.remote.model.login` and `...registration`, and the repository is being switched to those paths too. So the imports here have to follow, or the interface won't resolve the types. The response imports for LoginResponse and RegistrationResponse already use the feature_auth paths.

For signOut, the endpoint returns no content. Keeping the ApiResponse and NoContent wrappers would just mean unwrapping an empty payload. I'll type it as `Result<kotlin.Unit>` instead, which matches how the new upload source and the repository interfaces express no-content calls. With that, the `network.ApiResponse` and `common.NoContent` imports can go. Callers of signOut that unwrap the ApiResponse still need a look and will probably have to change. A test should pin down that a successful sign-out yields `Result.success(Unit)` and that a failing call surfaces as a failed Result.